The z/OS helper classes (dataset utilities, deploy-manifest XML types such as Container, PackageManifest and Resource) now live under the com.ibm.torrotix.zos packages, not com.ibm.urbancode.zos. This deployment code still points at the old location, so it no longer compiles against the current library. It needs to use the new packages so the plugin builds.

This class in com.torrotix.air.plugin.command.version.deployment imports DatasetHelper from com.ibm.urbancode.zos.dataset.util, and Container, PackageManifest and Resource from com.ibm.urbancode.zos.xml.utils.deploy. The helpers have moved under com.ibm.torrotix.zos, so these references probably no longer resolve. The simple class names and sub-package paths (dataset.util, xml.utils.deploy) stay the same, and only the urbancode segment becomes torrotix. That means I only have to change the import statements. The class body can stay as it is, as long as the moved classes keep their signatures, and I should confirm that when I compile.

I'm making the same prefix swap across the sibling files that share these helpers: the HFS deployers, DeltaManifest, the dataset record writers, the REXX-based dataset code and the artifact-info generator. Otherwise the project would mix two namespaces. The com.ibm.jzos imports stay, because that library hasn't moved. Once all imports are changed, a full build is the real test, backed by a search for any leftover com.ibm.urbancode.zos references in code or in config and resource files. An existing manifest-parsing test would confirm that behaviour is unchanged.